The span accessor on RecyclerCell is called getSpanCount2, an odd name that reads like a leftover and hides its plain meaning. It should have a clear, conventional name that says it returns the cell's span count. All callers should keep behaving exactly as they do now.

RecyclerCell has a public spanCount field, default 1, and an accessor getSpanCount2 that simply returns it. Two places use that accessor. Inside RecyclerCell, the staggered-grid branch compares the layout manager's getSpanCount with the cell's value to decide setFullSpan. In DzRecyclerView, the SpanSizeLookup's getSpanSize reads the value for each position and falls back to 1 on an exception. The trailing "2" carries no meaning, and it makes the staggered comparison look as if two different quantities are involved. Renaming it to getSpanCount fixes that.

I am renaming the method outright instead of keeping a deprecated alias. The only callers I know of are these two, and both change in the same pass. Subclasses or other modules that call or override getSpanCount2 probably exist somewhere, so I still need to search the whole project for them. Otherwise they would break or quietly stop overriding. Behaviour should not change, so a test only needs to check that getSpanCount returns spanCount and that the full-span and span-size results stay the same.